The edit-transfer screen, like the other edit screens for receipts, repayments and loans, still works with the older detail model class when it loads the two bound rows of a transfer. The data layer is moving to the current detail model, and these screens need to follow so they keep compiling against it and share one record type. Loading, showing and saving an existing transfer should behave exactly as it does today.

UpdateExChangeActivity keeps the outgoing and incoming sides of a transfer in two fields, outDetail and inDetail, both typed as AccountDetail2. It fills them from the list handed to the callback it passes to dataManager.loadBoundDetailsAsync, which is a TypedCallbacks.ValueConsumer of a list of AccountDetail2. According to the comment there, type 0 marks the outgoing row, and any count other than two leaves the fields and the accounts null. The repository class is moving to AccountDetail, and its async queries will likely hand back that type, so the consumer's generic type and the field types here have to match or the build breaks.

I am only swapping the import and the declared types, not converting between the two classes. A conversion step would add copying and room for drift for no gain, because the callers use the same getters (type, money, bind id, local create time) on either class. Account2 stays as it is in these activities. I still need to check that AccountDetail has every getter and setter this screen calls later when saving, including whatever the image and time fields use. The sibling edit activities need the same swap. A test should open an existing transfer and confirm both sides load into the form, and that a bind id with a row count other than two leaves the form empty.